Screens and fragments receive network replies through callbacks and handler fields that go by different names depending on the base class: onDataResult, onRequestResult or handleMessage, fed by resultHandler or requestHandler. Every base class should use the same callback and handler names, so screen code reads alike and overrides don't silently miss the hook.

In this fragment, requestWithFilters passes resultHandler to StoreApi.getCommodityList, using page 1 on refresh and listAdapter.getPageNumber() otherwise, and the reply arrives in onDataResult. Other subclasses override onRequestResult or handleMessage, and some pass requestHandler, so the same idea has several names. Because these are overrides, a subclass whose method name no longer matches its base class would probably just stop receiving replies and fail quietly. That is why I'm renaming everything at once. Every subclass moves to onMessageResult and networkHandler together, rather than adding aliases in the base classes that would keep the old names alive. HomeFragment's initialized flag becomes loaded to match. Comments that mention the old names, such as the 1027 note in the detail activity, still need a check.

I'm also relaxing requestWithFilters from private to package-private. The same goes for bindProduceInfo and toggleGroup. The likely reason is to let listeners or tests in the package call them directly.

A test should check two things. A reply delivered through networkHandler must reach this fragment's onMessageResult. And requestWithFilters must still ask for page 1 on refresh and the adapter's page number otherwise.